The add-product screen for a shipment builds its own alert dialogs inline. One is for a failed add, one for a generic network error, and one for an expired session (403). The same boilerplate is repeated in the profile and address screens. Each copy has to be kept in step by hand, and the wording and logout behaviour could drift between screens. The add-product screen should use the same shared error and session-expired dialogs as the other screens. What the user sees and what happens on tapping ok must stay exactly as they are now.

Right now AddProductActivity extends AppCompatActivity and builds three AlertDialogs by hand. When the add request fails, it shows response.getMessage() if that is non-null and non-empty. Otherwise it shows R.string.apierror, and "ok" simply dismisses the dialog. In netowrkErrorCallback, a 403 shows R.string.session_out, and tapping ok calls Constants.doMobileLogout and then finish(). Any other code shows apierror with a dismissing ok. All three dialogs are non-cancelable. EditProfileActivity and AddressListActivity carry near-identical copies, each with a private showMessage. That duplication is the real problem: there is no single place that decides how an API error or an expired session is presented.

The project already has BaseActivity in utils, which extends AppCompatActivity and offers isOnline(). That is the natural home. I'm giving it a public showMessage(String) that reproduces the exact logic, non-cancelable, falling back to apierror for a null or empty message, with an ok that dismisses. I'm also adding showSessionOut(), which shows session_out and logs out and finishes on ok. Both build the dialog with `this` as context, so they work for any subclass. A static helper in Constants taking an Activity is an alternative. Inheritance fits better, though, because finish() belongs to the activity and the other screens are moving to BaseActivity at the same time anyway.

In this class, the superclass becomes BaseActivity. The imports for DialogInterface, AlertDialog and AppCompatActivity go away because nothing here uses them any more. The failure branch becomes showMessage with the response's message, or null when response itself is null. The 403 branch calls showSessionOut(), and the other network errors call showMessage(null), which falls through to apierror. The old comment describing the ok-tap behaviour moves to the BaseActivity method's doc, and the in-place comment shrinks to noting that 403 means an expired session. Constants stays imported; it is probably still used elsewhere in the file for preferences or URLs, and that needs a quick look before pruning.

Edge cases are mostly null handling. The old code checked response != null before getMessage(). I keep that guard at the call site, since showMessage only handles a null or empty string. An empty message must still fall back to apierror, and equalsIgnoreCase("") keeps that. The progress dialog is dismissed before any of these calls, as before. The order in the 403 path, logout then finish, has to stay the same.

A test should check four things. A failed add with a server message shows that text. A failed add with a null response shows apierror. A 403 shows session_out, and ok triggers doMobileLogout and finishes the activity. For other codes, apierror should appear with a plain dismiss, and the dialogs should not be cancelable. Running the same checks against EditProfileActivity and AddressListActivity would confirm that all three screens now behave the same.